The curated-posts test in SearchUserPostsTest starts the system-tag posts screen directly, with a hand-built intent carrying the user id and the curated filter. That skips the way a real user gets there: opening a user's wall and tapping the curated chip. The test should follow that real route, so it also catches a broken chip or a chip that sends the wrong extras.

The test today marks a post as curated through a REST PUT on KCPost, setting curatedAt. It then builds an intent for SystemTagUserPostsActivity by hand, with "userId" and "filter" set to Post.WallFilter.CURATED_AT. So it checks the filtered list but never the entry point. If UserWallActivity stopped showing the curated chip, or passed the wrong extras, the test would still pass. The wall probably shows the chip based on the current user's data. The curatedAt change happens on the server, so the app has to refresh its user first. That is why I await AppUser.fetchCurrentUserAndFriends() before opening the wall.

Next I build UserWallActivity with the current user's id and let the server settle. I find the button whose text is "#" plus the _CircleWall_CuratedPostsSystemTag string, reusing UserProfileTest.button rather than writing another view search. After the click I take the intent from shadowOf(wall).getNextStartedActivity() and use it to start SystemTagUserPostsActivity. The existing checks on the shown screen then run unchanged. If the chip is missing, button() should fail, and if nothing starts, the intent is null. Either way the test pins the wall-to-filter path as well as the results.